Several parameter and local variable names in DialerService say something different from what they hold, which makes the service hard to read and easy to misuse. The third argument of startVideoCall is called sipCallID but is forwarded as the "codec_type" extra. handleIncomingMessage's fromDialer is stored as the message's call id. storeMessage calls its argument receivedMessage although it saves an outgoing message. postPendingAction and saveAccessIfEmpty take an "intentAction" that is really the access number. Other names are generic: status, failedfiles, e1, filter1, arg0. Please give these names that match their meaning, without changing any behaviour.

DialerService currently works, but several of its names contradict what the code does with the values. In startVideoCall, the third parameter is named sipCallID, yet for incoming calls it goes straight into the "codec_type" extra, and the method's own comment already says so. In handleIncomingMessage, the first parameter, fromDialer, is only ever assigned to message.callId. storeMessage sets direction to 0, marked outgoing, and marks the message read, but its argument is called receivedMessage. postPendingAction hands an "intentAction" to PendingActionTask, whose class comment says it saves the access number the switch sent. saveAccessIfEmpty writes that same value under the "access" preference key.

The cause is plain naming drift, not a logic fault. The risk is that the next person trusts a name over the body: they might pass a SIP call id where a codec type is expected, or treat storeMessage as a path for inbound messages. The comments explain the real meaning in places, but a comment that contradicts the identifier beside it is weaker than a correct identifier. So I rename rather than add more comments.

I keep the work strictly to parameter, field and local names and leave every method name, intent action string, extra key and preference key as it is. Renaming methods or the "codec_type", "access" and broadcast keys would ripple into activities, receivers and stored preferences for little gain. Java parameter names are not part of a method's signature, so callers compile unchanged. I do not touch startVideoCall's first parameter, from_dialer; its name matches the "from_dialer" extra it fills. In the status-style setters I pick names for what each value is. updateBalance's parameter becomes balance and updateNumber's becomes number. updateRegistrationImage's boolean becomes registered, since it drives the registration image. The failedfiles cursor in sendFailedMessages becomes failedMessages, because it reads message rows: date, messagecontent, callerid. The generic names also go: e1 becomes e in the catch blocks, filter1 becomes connectivityFilter, and onBind's arg0 becomes intent.

One other file has to follow. PendingActionTask stores the value in a field and constructor parameter both named intentAction and passes it to saveAccessIfEmpty. Its field, constructor parameter and call become accessNumber, so the name stays the same from postPendingAction to the preference write. Nothing else should need editing, though I still want a quick search for the old parameter names in any javadoc that mentions them.

For edge cases, I check each rename covers every use inside its scope. In storeMessage, all reads of the old argument name must move together, including the group id check that picks insertGroupMessage or insertMessage. In sendFailedMessages, the do/while loop's moveToNext and the final close must use the new cursor name. A missed use would fail to compile rather than change behaviour quietly, because the old names would no longer resolve. The catch-variable renames cannot clash with each other, since each catch has its own scope.

A test should confirm the behaviour is the same, not the names. For startVideoCall with "incoming", the value passed third should still come out as the "codec_type" extra. handleIncomingMessage should still store its first argument as callId. storeMessage should still write an outgoing, read message with ackStatus -1, into the group table only when the group id is non-empty. postPendingAction should still save the access number only when no access value is stored, leaving an existing one alone.